The facade methods that update a survey report's contact name, contact phone and ask-for-email-PDF setting have generic, misleading names ("set", "clear", "update" a "flag"). Their parameter names also do not match what callers pass. Anyone reading the code or calling it cannot tell what each method changes, and arguments are easy to swap. The methods should say what they update, and behaviour must stay exactly the same.

In ProviderFacade, setSurveyReportFlag forwards to SurveyReportProvider.setContactName. clearSurveyReportFlag forwards to setContactPhone, and updateSurveyReportFlag forwards to setAutoNotification. Nothing is cleared, and no generic flag is involved. The parameter names are wrong too. In setSurveyReportFlag the first String is called reportId, but InitialQualityManager passes the name there and the report id second. clearSurveyReportFlag calls its first String surveyId, yet it receives the phone. Positionally the values still reach the provider in the order callers intend, so the bug is in readability, not in runtime.

I'll rename the three methods after what they change: contact name, contact phone and ask-email-PDF. I'll rename the parameters to contactName or contactPhone, then reportId, and keep the positional order so no call site has to reorder its arguments. I'm not adding wrappers under the old names, because keeping both would preserve the confusion. The three calls in InitialQualityManager, inside the chained name-then-phone callbacks and the ask-email update, move to the new names. Other callers probably exist and still need a search. A test should check that each facade method hands its value and reportId to the matching SurveyReportProvider method in unchanged order.